The measurement controllers take the ad's list of verification resources under the name adInteractionObserver. That name suggests a listener or observer, not OMID verification data, which misleads anyone reading or calling them. The parameter should be named for what it actually holds.

Today VideoMeasurementController holds a List<VerificationResource> named adInteractionObserver. It passes that list to videoAdSessionManager.initialize when an asset is registered, and its KDoc points readers to it as the "verification resources". The name does not match the type or the role. It also echoes a comment in AdViewModelModule about a nullable listener "passed as adInteractionObserver", which makes the confusion worse. I am renaming the constructor property to verificationResources and updating the KDoc reference and the initialize call. Behaviour stays the same: the same list reaches the session manager, and failures are still reported as OmidSessionEvent("video").

The rename is not local. ImageMeasurementController needs the same fix, and AdViewModelModule calls both constructors with named arguments, so those call sites have to change too, along with the createAdViewModel parameter, its @param doc and the listener comment. It is probably worth searching for other named-argument uses or tests that still spell adInteractionObserver. A test only needs to pin down that the resources given to the controller are what reaches initialize.